On the job application list screen, a failed load-more leaves the loading footer stuck at the bottom of the list, and the list can never page again. The scroll that is meant to reveal the footer also targets a position past the end of the list. The footer should go away whenever loading fails. Other paged list screens show the same faults and need the same repair.

When the user reaches the bottom, the scroll listener brings the footer into view by calling scrollToPosition(itemBaens.size()) and then calls presenter.loadMore. That index is one past the last item, so it is out of range. It should be itemBaens.size() - 1, the last row, which is presumably the footer that was just appended. I have not checked that the footer is always the last entry, so that needs a look. On failure, both onError and onErrorResult only stop the swipe spinner, and onError also shows a toast. The footer entry stays in itemBaens. The load-more guard probably checks for the footer, so paging would then stay blocked for good.

In both error callbacks I'll remove the footer from itemBaens and refresh the adapter only if the removal actually happened. That way a failed first load with no footer does not trigger a needless redraw. The toast in onError stays where it is. I'll make the same fix in the sibling activities that use this pattern. A test should fail a load-more and check two things: the footer is gone, and scrolling again starts a new load.